The user-list screen does not build against the rest of the project: it calls the main menu's re-entry routine and reads the user-list request tags under names that no longer match the shared classes. It should use the current names so that returning to the main menu and loading the user list work again.

Today the key handler in UserListScreen clears AppConfig.paused and calls AppConfig.mainMenu.refresh() before showing the menu. run() takes its request tag list from RequestTemplates.userListFields. The same drift shows up across the project. Other screens call refresh() or reset() for the same step, and some code refers to RequestFields, RecordHandler or ResponseParser where the shared classes are RecordStoreHelper, TagParser, ServerResponse and RequestTemplates. I am settling every call site on one set of names: start2() for re-entering the main menu, and RequestTemplates.queryParams for the user-list tags. I am not adding an alias for each old name, because aliases would keep the split in place.

The comment in run() says the tag array needs at least 8 entries, since values are written by index. So I still need to confirm that queryParams has at least 8 and lists the fields in the same order. I also need to check that start2() does the re-initialisation that refresh() did. A test should check that the project compiles. It should also check that leaving the user list brings back a freshly started main menu, and that the request XML carries the expected tags with values[0] set to AppConfig.userName and values[1] set to "0".